The focusable card's content lambda is built from a class named RankedItemCardContent, which does not describe what it is. The inner content of a focusable card should be named for its role. Readers then see how the card's composables fit together, and the naming stays consistent with the related card and button content classes.

In FocusableCardContent23, the invoke path reads the clickable function0 from the composer. It wraps it with androidx.compose.foundation.g_2.b and hands S.a0_2.b a composable lambda made by d0.d_2.c(2145873900, new RankedItemCardContent(enabled, highlighted, i, extras), composer). That lambda is the inner content of a focusable card, so "RankedItemCardContent" is misleading. The same naming cleanup elsewhere renames CardLabelContent to ButtonLabelContent, including its comment. I want to rename this class to FocusableCardInnerContent and leave the constructor arguments, the lambda key 2145873900 and the S.a0_2.b arguments as they are.

The class declaration still needs its own rename, and any other constructor call sites have to be checked so the build holds. A plain rename changes no behaviour. A test should confirm the card still renders and responds to clicks with the enabled and highlighted states passed through.